The song-replacement test in SongOptionsTest is unreliable. It waits for the Recycle dialog's version list to hold more than one entry, then picks whatever sits in row 1. The chosen song depends on list order and server data, so the test can pass or fail for reasons unrelated to replacement. It should choose a specific known version, "Low Orbit", every time.

Right now the test opens the Recycle dialog and waits until the versions ListView adapter has more than one item. It then treats position 1 as the alternate song, taps it, and waits until the replaced song's GUID matches the second entry returned by serverSongs("1000-516"). Nothing ties row 1 to a particular song. If the dialog's default query returns a different set of songs, or in a different order, the tapped song may not be the one the assertion expects.

I plan to search the dialog explicitly by setting the EditText to "Lumen Drift". I'll wait until the list has more than four results, which probably means the search has filled the list rather than still showing an early partial state. Then I'll find the row titled "Low Orbit" with a row helper and tap that position. I prefer looking the row up by title over keeping a different hard-coded index, because an index would break again whenever the ordering changes. The row lookup should fail loudly if "Low Orbit" is missing. The helper's exact behaviour for a missing title still needs checking. The final assertions about the replaced GUID and the changed row 1 of the songs list stay as they are.